The SpeedLevel enum's numeric accessor is being renamed across the project. The Wi-Fi speed scanner activity still calls the old name when matching incoming measurement flags, so it no longer builds. It needs to follow the new name so measurements keep reaching the right fields.

In the result handler, WifiSpeedScannerActivity takes the int flag from each (flag, SampleStats) pair. It compares that flag with the numeric code of SpeedLevel.VIDEO_SPEED, VIDEO_SPEED_PEAK and DELAY through getValue(), then stores a minimum, sum or latest reading. The DELAY branch also calls navigateToResult(). Since SpeedLevel now exposes that code as getLevel(), these three calls have to switch to it. The fix is a rename only: the same branches, the same assignments and the same navigation.

I could keep getValue() as a deprecated alias. That would hide other stale callers, though, and "level" describes the field better. So I update the callers instead. I still need to search the project for remaining getValue() calls on SpeedLevel, including the code that produces these flags. Both sides must read the same numbers, or no branch matches and navigateToResult() never fires. A small test should send each SpeedLevel's getLevel() value through the handler and check that the matching field is set and that DELAY triggers navigation.